The category screen is hard to read and maintain because its calls into the image loader, the event bus and the pull-to-refresh layout go through short, unclear names such as `b_2`, `c_2`, `f_2`, `e_2`, `g` and `z`, with chained single-letter methods. Nobody can tell at a glance what a call like `refreshLayout.c()` or `.a(options)` does. The fragment should use the libraries' documented public API names (Glide, EventBus, SmartRefreshLayout) instead. Nothing the user sees should change: images, paging, refresh and navigation events must behave exactly as they do today.

Right now `CategoryFragment` does real work through opaque identifiers. Image loading is `b_2.a(activity).a(url).a(...).a(view)`. Events go out through `c_2.a().d(new Payload(...))`. The refresh and load-more handlers are typed as `g` and `e_2` and registered with an overloaded `refreshLayout.a(...)`. Finishing a refresh or a load is `b()`, `c()` or `f()`. The behaviour is fine, but every chained `.a(...)` means something different depending on its argument type. Reviewing a change, or checking which error drawable or transform applies, means guessing. The neighbouring screens (`HotSaleGoodsFragment`, `VideoActivity`, `GoodsListActivity`) are moving to the named API in the same way, so this fragment should follow suit.

My approach is a one-to-one rename at each call site, keeping the order and arguments of each chain. `b_2.a(...)` becomes `Glide.with(...)`. The chained calls become `load`, `override`, `format(DecodeFormat.PREFER_RGB_565)`, `error(R.mipmap.goods_error_icon)`, `centerCrop`, `apply` and `into`. `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`. On the refresh layout, `a(onRefresh)` and `a(onLoadMore)` become `setOnRefreshListener` and `setOnLoadMoreListener`, with the lambdas typed as `OnRefreshListener` and `OnLoadMoreListener`. `b()`, `c()` and `f()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I considered a small wrapper class around these libraries to hide the names. That would only add another layer to learn, though, and the sibling files call the libraries directly, so direct calls keep the codebase consistent.

The one call site that needs care is the goods grid's `RequestOptions`. It is currently `new f_2().e().a(new z(10), true)`. I read this as `dontAnimate()` followed by a rounded-corner transform of radius 10, so it becomes `new RoundedCorners(10)` applied through `transform`. The explicit `true` argument has no direct counterpart in that call. I should confirm that plain `transform` treats the transformation the way the old two-argument form did, so the corners still render when the image fails or falls back. The `Integer.MIN_VALUE` sizes passed to `override` stay as they are, meaning "original size". I keep the order too: `centerCrop` before `apply(options)`, because later options can override earlier ones.

The paging logic must not move. Refresh still sets `pageId = 1`, clears `goodsList`, reloads both `loadTodayFire` and `loadGoodsList`, and calls `finishRefresh` straight away. Load more still increments `pageId` before the request. In the response handler, an empty page when `pageId != 1` still ends with `finishLoadMoreWithNoMoreData`. `finishLoadMore` and the `LoadingDialog` dismissal still run on every success and in `onError`. The view-type toggle still flips between 1 and 2 and posts `rv_viewtypeitem`. `today_go` still posts `select_fragment` and then `toHotSale_fragment`, in that order.

Other files have to follow. The imports switch to `com.bumptech.glide.Glide`, `DecodeFormat`, `RoundedCorners`, `RequestOptions`, `org.greenrobot.eventbus.EventBus` and the SmartRefreshLayout `listener` package. Any remaining callers elsewhere that still use the short names will probably need the same treatment; I'll search the project for them. The build's dependency versions need a look to confirm that these named methods exist in the versions in use.

For verification, a test should pin down the refresh contract: after a refresh, `pageId` is 1, the list was cleared, and `finishRefresh` was called. After load more, `pageId` has gone up by one. An empty non-first page triggers the no-more-data state. The loading dialog is dismissed on both the success path and the error path. For the UI, a quick manual check should confirm three things: the rounded, centre-cropped goods images look the same as before, the error icon appears for broken URLs, and tapping the toggle and the today-go image still produces the same events.